The reading-plan record classes carry version-suffixed names, ReadingPlan2 and ReadingPlanDay2. The names say nothing about what the classes are, and they suggest an older variant still exists. They should get descriptive names across the codebase so readers and callers can tell what each one represents, with no change in behaviour.

In this view model, createReadingPlan looks up the template by templateId on the IO dispatcher and returns null if none is found. It then builds the plan with ReadingPlan2.create from an OtString of the name and the template, and posts ReadingPlanCreated. The "2" suffix is unclear, and it is repeated in DailyReadingManager, CurrentPlan, MyPlansAdapter, ReadingPlanReminder and TemplateDay. I'm renaming the classes to ReadingPlanRecord and ReadingPlanDayRecord, which matches their role as persisted records, instead of adding typealiases or leaving wrappers under the old names. Wrappers would keep the confusing name alive.

This is a pure rename. Here it touches the import, the return type of createReadingPlan and the create call. Its null return and the ordering of the event post stay as they are. Every other reference has to move too: static calls like TableName, loadFrom, load and tableNameHolder, the BaseRecord.asType class argument, and constructor and method signatures. If the table name comes from the class and not from a fixed string, it needs a look so stored data keeps resolving. A test should check that creating a plan still returns a record and posts the event.